The purchase-result handler in IabHelper reads the purchase data and signature extras from the returned intent more than once: once for the check step and again when building the Purchase. I want each extra read a single time and reused, so the code is easier to follow and both steps are sure to see the same values. Behaviour should stay the same.

Right now the handler checks resultCode, whether data is null, and the RESPONSE_CODE extra. Then it calls data.getStringExtra("INAPP_PURCHASE_DATA") and data.getStringExtra("INAPP_DATA_SIGNATURE") inside the verifyPurchase branch, and calls both again in the else branch when it constructs the Purchase. The repeated lookups are noise, and two string keys are duplicated across branches. I'll read both extras once into locals before the if chain and pass those locals to verifyPurchase and to the Purchase constructor.

Because the reads now come before the check on data, they need their own null guard. Otherwise a null intent would throw before the cancel/error branch can handle it. I'll make each local null when data is null. I could read the extras inside the later branches instead, but both the second branch and the else branch need them, and hoisting keeps one source. The conditions, result codes and messages stay exactly as they are.

A test should pin down three things. A null data intent still gives the cancelled or error result without an exception. A non-OK response code still reports failure. On the success path, the Purchase is built from the same strings that were checked.